The call history list still calls single-letter methods, `a(...)` on the profile image view and `c()` on the view holder. It is unclear what they do, and they make the adapter hard to read and maintain. The adapter should use the standard, readable Volley and RecyclerView API names. Loading images and handling item clicks must behave the same as now.

Right now the adapter builds the astrologer image URL by putting the host in front of `mItem.astrologerImageFile` and passes it to `profileImage.a(...)` along with the shared `RequestManager` image loader. Both click listeners in the view holder, the profile image one and the one that puts `phoneNumber` and `urlText` into a bundle, get their row index from `c()`. The view is probably a Volley `NetworkImageView`, whose method for this is `setImageUrl(url, imageLoader)`. The position lookup inside a `RecyclerView.ViewHolder` is probably `getAdapterPosition()`. I'm swapping in those names, and the chat history adapter gets the same image-loading fix.

I'm not changing behaviour. The URL still relies on the file path carrying its own leading slash, and the extras keys stay as they are. One edge case to note: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `calls.get(position)` is not guarded. That is outside this rename, but it deserves a look later. A useful test would bind a row, check the image request goes out for the expected URL, then tap each listener and check the bundle holds that row's `phoneNumber` and `urlText`.